The widget controller tests only cover widgets that are added to the panel in their final state. Nothing checks what happens when the service first sends a widget as LOADING and later updates it to VISIBLE. That transition matters. The widget's real content has to appear once it turns visible, and a "widget loaded" performance mark has to be recorded so load times can be measured. A regression in either would go unnoticed today. I want a test that covers this lifecycle end to end, with the update arriving as a real composition directive broadcast.

Today the test helper `addWidgets` builds one CompositionUpdateRequest payload with a hard-coded revision "r1" and token "t1", wraps an INSERT_RANGE operation around the given widget JSON, and hands it to `WidgetLayoutReceiver().onReceive` as a broadcast intent. That is enough for adding widgets. But a later update to an existing widget needs a second directive with a different revision and an arbitrary operation, and the helper cannot express that.

Instead of copying the payload-building code into the new test, I'll generalise it. A new `updateComposition(revision, operation)` owns the envelope and the broadcast, and `addWidgets` becomes a one-line call to it with "r1" and the INSERT_RANGE operation. I'll derive the token from the revision and also send it as `requestToken`, so each directive is distinct. The controller probably checks or echoes the request token, so sending it keeps follow-up updates realistic. The existing tests keep working, though their token now reads "t-r1" instead of "t1". That should be harmless, but it is worth confirming nothing depends on the exact token.

The new test adds one weather widget in LOADING state with text "Sunny" and waits until the minimized row's adapter holds one item. It then sends revision "r2" with an UPDATE operation that sets `state` to VISIBLE on "w1". It asserts two things. First, the row's texts eventually contain "Sunny", meaning the rendered content shows once the widget is visible. Second, the log for tag "Stub" eventually carries a message containing ".WidgetLoaded=". The mark goes through a stubbed metrics path that logs under that tag, so I'll read it with Robolectric's `ShadowLog`, which needs a new import.

Both checks use `awaitTrue`, because rendering and metrics emission are probably asynchronous. Matching the ".WidgetLoaded=" substring rather than the full line keeps the test independent of the metric's prefix and value. The test's doc comment also says a loading widget shows no error. The assertions don't check that directly, so I should either add an assertion for it or soften the comment.